Push content that arrives as event 4 is ignored. The push manager only reacts to event 3, so WAP pushes and OTA provisioning documents delivered that way never reach logging or the parsers. Event 4 should be handled exactly like event 3.

Today `PushManager` registers with the `EventDispatcher` for 65585, 3, 65566, 65569, 65570 and others, and removes the same set on teardown. In the event switch, `case 3` checks that `event.data` is non-null, casts it to `ContentData`, logs the bytes and goes on to process it. Nothing subscribes to event 4, so those deliveries are dropped before anything looks at them. This matters now that provisioning has settings for its APPID and server host, and that the adapter's content-type and payload parsing is being corrected.

The simplest fix is to subscribe to 4 and let it fall through into `case 3`. That avoids duplicating the body or rewriting event ids on the platform side, where the distinct id may still matter. I also need to remove the listener for 4 alongside the others, so a stop and restart does not leave a stale callback or double delivery. The null check covers empty events. I should still confirm that whatever raises event 4 always puts a `ContentData` in `data`, because the cast assumes it. A test should dispatch the same push as event 3 and as event 4 and expect identical results. After shutdown, event 4 should no longer be handled.